Across the service layer, the results of DAO lookups and saves are passed through explicit casts to the entity type, even though the repositories are typed. In the CSSD distribution service this hits the StrukPlanning and PlanningPelayanan loads and the header save. The casts add noise, hide mistyped DAOs and raise compiler warnings. The code should rely on the repositories' generic types, with no change in behaviour.

Right now saveCssdDistribusi loads the header with strukPlanningDao.findOne(vo.getNoRec()) when noRec is given. It saves it with strukPlanningDao.save and loads each detail that has a noRec with planningPelayananDao.findOne. Each of these calls is wrapped in a cast to StrukPlanning or PlanningPelayanan. The DAOs are probably typed repositories, so findOne and save already return the entity type and the casts do nothing. If a DAO were declared raw or with the wrong type parameter, the cast would hide that until runtime. I want to drop the casts and let the compiler check the assignment. I will not keep them "for safety", because compile-time type checking is the stronger guarantee. The same pattern shows up in CssdMonitoringEoServiceImpl, PsrsPermintaanPerbaikanServiceImpl, DiagnosaPasienServiceImpl and the Pap* services, so I am removing the casts there as well so that every service reads the same way.

Behaviour must stay identical. The header is still saved before the details, and the returned instance is still reassigned, so the details link to the persisted header. findOne can still return null for an unknown noRec, and that path is unchanged. If any DAO does not declare the entity type in its generics, compilation will fail, and that DAO needs its declaration fixed rather than the cast put back. This still needs a check across the project. No new test is needed. The existing save and update tests, or a build with the typed DAOs, should confirm that nothing changes.